The application class compiles only against unclear, single-letter lifecycle and appcompat types, such as an observer interface `d_2` with methods `b`, `c`, `g`, `j`, `n` and `t`, and against a home-grown base-context installer. It does not build or test cleanly against the published AndroidX libraries. It should use the standard AndroidX lifecycle, appcompat and multidex APIs. The app's behaviour should not change: the process-level start and stop must still reach `AppLifecycleTracker`, the saved language must still wrap the base context, and vector resources must still be enabled. This makes the class readable and lets a Robolectric test exercise it.

Today `MainApplication` implements `androidx.lifecycle.d_2` and overrides six single-letter methods that take an `m_2` owner. `j` calls `AppLifecycleTracker.onAppStarted` and `t` calls `onAppStopped`. The other four only forward to static helpers on `c_2`. In `onCreate` the class registers itself through `x_2.n().h().a(this)`. Its static block calls `e_2.I(true)`, and after the wrapped `super.attachBaseContext` it calls `BaseContextInstaller.install(this)`. None of these names says what it does, and I don't want the class to depend on them.

The comment on `j` settles the mapping: start and stop go to the tracker, everything else goes to `c_2`. So `j` becomes `onStart` and `t` becomes `onStop` on `DefaultLifecycleObserver`. The remaining four become `onCreate`, `onResume`, `onPause` and `onDestroy`, each delegating to `DefaultLifecycleObserver.super`. Those defaults are no-ops, so pairing each letter exactly with a callback does not change behaviour. The only pairing that matters is start and stop.

The registration chain reads as "process owner, its lifecycle, add observer", so it becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The installer call becomes `MultiDex.install(this)`, still placed after `super.attachBaseContext`, as its comment requires.

I could instead keep thin local shims that mirror the old names. That would keep an extra layer whose only job is to hide the real API, so I'm going straight to the library types. The overloaded `onCreate(LifecycleOwner)` sits next to `Application.onCreate()`, but the signatures differ, so there is no clash. `BaseApplication.onCreate` injects `appInitializer` before the body runs, and adding the observer from the main thread during application creation is fine.

There are a few edge cases. `ProcessLifecycleOwner` depends on its startup initializer having run. In a test that means setting up `InitializationProvider` before building an activity. The owner also reports `ON_STOP` only after a short delay, so a test has to advance the main looper before it checks. The build probably needs the lifecycle-process, appcompat and multidex dependencies declared, which I still need to confirm. Any other callers of the old compat installer or lifecycle shims still need a look.

A test should pin down three things. Starting the application with a saved user, animation and language "fr" should give a French resource configuration and a restored session. Starting with nothing saved should keep an already-set animation, leave no user, and default the language to "en". Starting and then stopping an activity should flip `AppLifecycleTracker.isInForeground` to true and then false once the looper is idled.